The dynamic form designer test no longer describes how saving a form should behave. A designer who supplies their own page expects the generated grid to replace only the table with id formGrid, dropping the old header cells, while headings and scripts around it stay. Saving should take the same field arrays whether they come as JSON or as an ordinary form post, including each column's data type. The edit screen should list every table column, marking those not yet laid out. The test should pin all of this down so regressions show.

Today the test saves the form twice. The first save is a form-encoded post with no field arrays and an empty content. It only checks the tip, that list.xml appears and that the edit screen shows E_DETAIL plus the text "T_DYFORM_TEST_EXT 未布局字段：ID DETAIL". The second save is a JSON body that carries the field layout and a page whose table has the class sztable. The checks then accept any page that contains the heading, some data-field="E_DETAIL" and the data URL. That says little about how the generated grid fits into the designer's page, and the form-encoded path never sends fields at all.

I want the order reversed so that each body format carries the full field set. The first save becomes the JSON body, with a thirteenth property, datatype, on every field, such as character varying(32) for the keys and character varying(100) for DETAIL. No XML exists yet at that point, so no page should be generated, and content can stay empty. After that save list.xml should exist. The edit screen should then show the columns as name="id[]" inputs, including E_DETAIL and AGE. AGE is probably a column of T_DYFORM_TEST that the field list does not include. The "未布局字段" line for the extension table should now name only ID, since DETAIL is laid out. I close that check on "ID <" so a trailing DETAIL would fail it.

The second save becomes a form-encoded body. I build it with a StringBuilder inside the same loop that fills the JSON arrays, appending props[i] + "[]" for each value, so both bodies stay in step. Its content is a real page: a heading, a table with id="formGrid" holding a th "old", and a script calling load(). This time the XML exists, so the page gets generated. The check is that the heading survives, that the grid now has th data-field="E_DETAIL" with 说明 as its text, that "old" is gone, and that load(); is still there. Checking for the absent "old" matters: a merge that appended the new grid beside the old table would pass the positive checks alone.

Copying the form with isbuild=1 used to assert that the add page contained no xy= attribute. The wanted output keeps the layout position, so the add page should contain the textarea for E_DETAIL with xy="2,2". The check on the save URL stays. That position comes from the row and column values of 2 and 2 given to E_DETAIL, so the two assertions tie together.

The tree check still expects two roots. I only add the serialized tree as the failure message, so a wrong count shows what came back. In the dynamic-form test, listInit used to be checked for a title element. After the merge the generated grid is the stable thing to look for, so I check for the th with data-field="CODE" and the text 编码. I leave the other assertions there alone.

The server side probably needs matching work. The form-encoded saveform has to read the [] arrays as the JSON path does. The grid merge has to find formGrid and replace its contents while leaving scripts alone. The edit screen has to list columns that are not laid out, and the add page generator has to keep xy. I still need to look at each of those. The test should pin the parts that are easy to lose: the absence of "old", the survival of the script, the exact unlaid list, and the xy attribute.